The time picker bottom sheet for branch working hours no longer lines up with its generated binding. The sheet now exposes its time callback as a plain Kotlin function field, `onTimeSelected`, taking the chosen time string. The binding still expects a separate callback type and relies on helper types from package `x`. The null-check failures in the binding also carry empty messages. The binding should work directly with the sheet's callback field, and its failure messages should say what went wrong. This matters because otherwise the project does not build and confirming a time cannot reach the caller.

Right now the click handler in the time picker binding declares `viewOnTimeSelected` as a `StringCallback`. If the dialog's binding is still null, it calls `Logger.throwUninitializedPropertyAccess("")`. It grabs `NumberFormatter.INSTANCE` and checks the formatted minute string with `Logger.checkNotNullExpressionValue(minuteText, "")`. On the Kotlin side, `BranchWorkingHoursBottomSheet` now declares `onTimeSelected` as `((String) -> Unit)?` with `@JvmField`. From Java that is a public field of type `Function1<String, Unit>`, so a `StringCallback` local can no longer receive it. The `x` helper types are unclear in purpose. The natural fix is to use the Kotlin runtime types the field actually has, not another adapter interface that every caller would need to wrap.

So I type the local as `Function1<? super String, Unit>`, which accepts the field as declared. I swap the helper calls for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and `Intrinsics.checkNotNullExpressionValue(minuteText, "format(...)")`, so a failure names the uninitialized property or the expression. The `NumberFormatter` local becomes `StringCompanionObject.INSTANCE`. Nothing else in the handler seems to read it, so it probably only mirrors how Kotlin's string formatting call compiles. The formatting itself stays the same: minutes go through `%02d` with `Locale.ENGLISH`, with an extra guard that pads a single character. Hours stay unpadded.

The policy bottom sheet binding has the same problem with its `onResult` local. It moves from `Callback`/`Result` to `Function1<? super Boolean, Unit>`. Any remaining Java or Kotlin callers that set the sheet's old `onResult` need to move to `onTimeSelected`, and that still needs a check. A test should pin down these points:
- Hour 9 and minute 5 deliver "9:05", and hour 14 and minute 30 deliver "14:30".
- The callback is skipped when it is null.
- Clicking with the sheet's binding uninitialized throws with a message naming `binding`.